The latency test always traces the same fixed target, so it cannot measure latency to any other endpoint. Callers need to be able to choose which host the latency test runs against, while the current target stays the default and existing behaviour is unchanged.

Today YoutubePingRunnable's run() builds a TraceRoute with a YoutubeIspCallback and calls traceRoute.start with a literal host string and 4. The target is hard-coded inside the runnable, so nothing outside it can redirect the test. Since the runnable already reaches its owner through manager, the simplest fit is a mutable property on NetworkSpeedManager, next to uploadLimit and broadbandTestStatus, which are configured the same way. Its default is the same string as now, so nothing changes for callers who do not set it. I prefer this to a constructor parameter on the runnable, because it keeps the construction sites as they are and matches the existing style of public vars.

The value is read when run() executes, so a change made after the test starts probably has no effect. I also want to check whether other places, such as ISP lookup or result labels, still assume the old host. A test should confirm that the default host is used and that a custom latencyHost reaches TraceRoute.start with the hop count still 4.